The parent attendance tests no longer match the app. With group attendance turned on, tapping a parent's child in the attendance grade list no longer goes straight to the monthly calendar. It opens the choice between the child's groups and its grade. The calendar test still expects the direct jump. The group-choice test builds the choice screen by hand rather than reaching it the way a parent does. The tests should follow the real path, tap to choice to calendar, for both the grade and the group. They should also stop failing on slow runs where the lists take longer to load.

Today `aParentsChildOpensTheChildsMonthlyCalendar` logs in as the parent and taps row 0 of `R.id.listChild` on the attendance grades screen. It then asserts that the resulting intent targets `CalendarActivity`. That is not what happens now that group attendance is on. The tap leads to `GradeAndGroupSelectionActivity`. The group test hides this by copying the tapped intent's extras into a hand-made intent for the selection activity. So it never checks that the real tap lands there.

Both tests need the same setup: log in, tap the first child, confirm the intent goes to `GradeAndGroupSelectionActivity`, start it, and wait until `R.id.listChildAttendance` has an adapter with two rows. I'll pull that into one private static helper that returns the settled activity. The grade test then taps row 1, which should be the grade since it comes after the group, and expects `CalendarActivity`. The group test taps row 0 and expects `CalendarActivity` with `groupId` 91. The two-row count assumes this fixture child has exactly one group plus its grade. I'll write the row order into a comment, because the index 1 only makes sense with it. An alternative is to keep the old direct-tap test and just relabel it. But then it would keep asserting the old behaviour, which is the bug.

Timing is the other part. The selection list loads asynchronously, and the wait was 10000 ms. I'll wait up to 60000 ms and give the assert a message, so a timeout is easy to tell apart from a wrong row count. The Contacts test that waits for "Aarav" has the same issue at 5000 ms. It ignores the settle result and asserts on the screen afterwards, so raising its limit to 60000 is enough.

After the change the tests pin down four things. The real tap goes to the choice screen. The choice lists two rows. The last row opens the child's grade calendar, and the first row opens the group calendar with the group's id. Nothing outside this test class needs to change.